In the WZZ (pieprzykWZZ) screen, scanning an EAN for a different assortment shows the "Zeskanowano inny asortyment." toast, but the wrong code stays in the EAN field. The field should be empty after that rejection, so the user can scan the correct product straight away without deleting the old code first.

In pieprzykWZZ_F, when a scanned EAN doesn't match the expected assortment, the else branch shows the "Zeskanowano inny asortyment." toast, sets the "Błędny wybór" error on uiInputEan and requests focus. It never clears the field, so the rejected code stays there and the next scan probably lands next to it. The fix is to set uiInputEan's text to empty in that branch, before setError. If it came after, the setText call could drop the error that was just set, because an EditText clears its error when its text changes. Putting it first means the user still sees the "Błędny wybór" marker on an empty field.

In pieprzykWZZTest, right after the "inny asortyment" toast is checked, I'll assert that wzzEanEdit's text is "". The test then scans "5901234" and continues, so that valid scan still has to reach the "x 12" pack-size display from an empty field. I'm leaving the "nieodpowiedni" path alone here.